The DNS start/stop task passes bare byte literals 5 and 6 to the server communication thread to mean "start service" and "stop service". The thread compares against the same bare number. The meaning lives only in comments, and the DHCP start/stop path and the status-query code repeat the same magic numbers, ports and offsets. I want the start and stop commands expressed by name, consistently with the rest of the server-communication code, so a reader can tell what is sent without cross-referencing comments. While in this file, the redundant casts of the request to ServletRequest should go. Behaviour must not change.

Today the DNS start/stop task builds a SrvrCommThread with (byte) 5 when dnsStartStopFlag is set and (byte) 6 otherwise. SrvrCommThread treats command 5 as start and anything else as stop, both when it sets the bit and when it polls getStartBit or getStopBit. The link between those numbers is held together only by comments. The same literals appear in the DHCP start/stop task. Status queries send (byte) 4, and the ports, header offset and packet size are raw numbers too. The task also holds req as an HttpServletRequest but casts it to ServletRequest for every getParameter call. That cast is pointless because HttpServletRequest already extends ServletRequest.

SrvrCommThread and the comm classes already implement the CommCodes interface, so I will give the command values names there: START_SERVICE, STOP_SERVICE, STATUS_QUERY and the rest. That way every sender and the receiving comparison share one definition. The DNS task does not implement CommCodes, so it refers to CommCodes.START_SERVICE and CommCodes.STOP_SERVICE explicitly rather than picking up the names through an implements clause. That keeps the task's type hierarchy alone. I also have to update the DHCP task, SrvrCommThread's two comparisons, and the status and comm classes so no stray literal stays out of step. The constants must keep the same byte type and values (5, 6, 4), or the SrvrCommThread constructor overload and the wire protocol would change. I should confirm that in CommCodes.

Dropping the ServletRequest cast lets me remove its import. The only remaining servlet import is HttpServletRequest. The nextState handling and the null check on DNSServerName stay as they are. A test should pin down two things for each flag value: the command byte the thread receives, and that start still polls the start bit while stop polls the stop bit.